The target process id is kept in a shared config field named `mode`. The name says nothing about a pid, so anyone reading the binder, the trackers or the tests has to guess what it holds. It should be called what it is, so the monitoring code reads clearly.

At the moment `MonitorBinder.setPid` writes the incoming pid into `ReportConfig.mode`. `AppBoardManager` then passes `ReportConfig.mode` to `tracker.start(...)` for every performance choice: CPU, memory, network, FPS, and the combined tracker for values 5 and 6. The field really holds a process id, but its name suggests a setting or enum. That makes the start calls look as if they pass a tracking mode rather than the process to watch. I'll rename the field to `pid` in `ReportConfig` and keep it `volatile`, since the binder thread writes it and the manager reads it.

This is only a rename. Every reader and writer has to change together: the binder, the five `start` calls here, and `CsvRecordTest`, which seeds it from `android.os.Process.myPid()`. Other references elsewhere in the project still need a search. Behaviour should not change, so the existing CSV test passing after the rename is enough to confirm that.